The incoming-call banner and the online-user banner each start an auto-dismiss timer when they appear, but the timer is never cancelled if the banner is cleared earlier. If another call or online-user notice arrives before the stale timer fires, that timer dismisses the new banner early; for the online banner it also records the new user as ignored. Each auto-dismiss should apply only to the banner that started it. Separately, the ringtone asset's file descriptor is left open after use and should be released so descriptors are not leaked on each ring.

Right now, showIncomingCall posts an anonymous Runnable on callNotification that calls showIncomingCall(false, null) after 30 000 ms. The comment says that if the call is already cleared, ringingUser is null and the clear does nothing. That is only true if nothing new has arrived. If the first call is cleared and a second call sets ringingUser before the 30 s are up, the old Runnable fires and hides the second call's banner and stops its ringtone. showOnlineUser has the same flaw with its 8000 ms Runnable, and there it is worse, because the timer treats the banner as ignored, the same as pressing the ignore button. So a stale timer can count a newer user as ignored.

The root cause is that nobody keeps the Runnable, so it cannot be cancelled. I'll hold each one in a field, callTimeout and onlineTimeout, assigned inline where postDelayed is called. On the clear path I'll call removeCallbacks with it: in the ringingUser != null branch of showIncomingCall, and in the user == null branch of showOnlineUser. Another approach is to capture the user in the Runnable and compare it when it fires. That is more fragile, because the same user can ring twice. Removing the callback ties each timer to one showing of the banner. removeCallbacks with a null field is harmless, so the first clear before any post is fine. If showOnlineUser runs again while a banner is already up, the earlier post may still be pending once the field is overwritten. That needs a look at whether that path clears the banner first.

For the ringtone, the AssetFileDescriptor from openFd is never closed. setDataSource copies what it needs, so I can close afd right after it and before prepare.

A test should show a call, clear it, show a second call, and move the clock past the first call's 30 s. The second banner must still be visible. The same check applies to the online banner at 8 s, and the second user must not be recorded as ignored.